When the app starts, users who still accept friend requests from anyone should be switched to requiring confirmation. The splash screen is meant to do this, but the logged-in user's actual friend-request setting on the IM server never changes, so anyone can still add them without approval. The switch should read the user's real profile and save the updated setting.

Right now setAllowType builds a fresh V2TIMUserFullInfo, checks its allowType against V2TIM_FRIEND_ALLOW_ANY, and may set it to V2TIM_FRIEND_ALLOW_NEED_CONFIRM. That object has no link to the logged-in user's profile, and nothing sends it back to the SDK. So the check looks at a blank default, not the user's setting, and any change is discarded once the function returns. The fix is to first fetch the current user's profile with V2TIMManager.getInstance().getUsersInfo, using loginUser as the single id. Then, only when the fetched allowType is ALLOW_ANY, change it and push it back with setSelfInfo. I considered calling setSelfInfo without fetching, but then the condition could not be applied: users who deliberately chose "deny all" or already require confirmation would have their choice overwritten.

Both calls are asynchronous, so all the work happens inside the callbacks. If the list is null or empty I return quietly. The error callbacks are empty for now, and that is acceptable for a best-effort background adjustment, though logging would help later. It is worth checking that setAllowType runs only after login succeeds, since loginUser may be null or empty before then. A test should confirm that an ALLOW_ANY user ends up with NEED_CONFIRM on the server, and that other allow types are left unchanged.